The ElevenLabs API-key dialogs in the legacy flow (the one before cloning a voice and the one before starting a legacy conversation) look and behave differently from the ElevenLabs key dialog in the inner-voice (VIVO) flow. In particular, they give no link to where a user gets an ElevenLabs API key, so someone without a key is left guessing. All three places that ask for the ElevenLabs key should present the same dialog, with the same texts and the same "get your API key" link. The legacy-only copy of the dialog should go away.

Today the app asks for the ElevenLabs key in three places. The two legacy prompts, guarded by showApiKeyDialog2 and showApiKeyDialog3, render LegacyElevenLabsKeyDialog. It takes a VivoStrings fetched with getVivoStrings(model.uiStrings.langCode) and builds a plain AlertDialog: a title, a description, one text field, Save (enabled only while the input is not blank) and Cancel. The inner-voice prompt uses VivoKeyDialog. That dialog also takes a label/URL pair, vivoStrings.getApiKeyElevenLabs paired with the ElevenLabs api-keys settings page. So the same question is asked with two different UIs, and only one of them tells the user where to get a key.

The cause is plain duplication. LegacyElevenLabsKeyDialog was written as its own composable with the same VivoStrings texts, and it never gained the link parameter. I could add a link to it, but that would keep two dialogs that have to be kept in step by hand. VivoKeyDialog already takes exactly the pieces the legacy prompts need: title, description, field label, input and setter, link, save and cancel labels, and onSave/onDismiss callbacks. So I'll call it from both legacy branches and delete the legacy composable.

The link pair is now used three times, so I'll hoist it into a local val, elevenLabsKeyLink, just before the legacy dialogs. The existing VIVO ElevenLabs dialog will use it too, in place of its inline pair. That keeps the label and URL in one spot. For texts I'll use the vivoStrings already in scope instead of calling getVivoStrings again. It is probably built from the same language code, but I still need to confirm that, so the legacy prompts don't switch language.

The callbacks must do exactly what they do now, just passed as named onSave and onDismiss arguments. Dialog 2 trims the input, stores it through setElevenLabsKey, saves it through dataManager.saveElevenLabsKey and closes. Dialog 3 does the same through setElevenLabsKey2, closes, and then moves currentScreen to Screen.LEGACY_CONVERSATION. Dismissing either dialog only hides it. One difference still needs a look: the legacy dialog disabled Save on blank input. If VivoKeyDialog does not do the same, a blank save in dialog 3 would store an empty key and still jump to the conversation. I need to check how VivoKeyDialog gates its confirm button before I rely on it.

Other changes that go with this. The import of LegacyElevenLabsKeyDialog comes out of this file. In the legacy screens file, the composable itself is deleted along with its now-unused VivoStrings import. The other legacy screens there, such as ScreenLegacyConversation, stay as they are. I should search the project for any other caller of LegacyElevenLabsKeyDialog before deleting it. The Compose imports in that file, such as AlertDialog and OutlinedTextField, may now be unused as well. That is worth checking, though it won't break the build.

A test should pin down three things. First, both legacy prompts show the ElevenLabs title, description, key field and the get-key link, the same as the VIVO prompt. Second, saving from the pre-cloning prompt stores the trimmed key and closes without changing screen, while saving from the pre-conversation prompt stores the trimmed key and lands on LEGACY_CONVERSATION. Third, cancelling either prompt closes it and leaves the stored key unchanged. A check on blank input would also catch any regression in the Save gating.